Sending mail currently gets its settings by reaching into Android internals through reflection to find the running application's Context. That is fragile and can break on newer platforms. MailSender should read its SMTP settings from a Context the app hands it when it starts, with no reflection involved.

Right now MailSender.send() uses reflection on android.app.ActivityThread's currentApplication to obtain a Context. It then uses that Context to read the SMTP host and port resources. The existing comment says why this was done: the constructor takes no Context. The reflection relies on hidden API and can throw or return null. Adding a Context to the constructor would mean every caller has to change. Instead I'm giving MailSender a static Context, set once through an init method. SimpleAccountApplication.onCreate calls it with this, right after ScreenUtils.init, which already follows the same pattern.

An Application object lives as long as the process, so holding it in a static field doesn't leak an Activity. One edge case remains: if send() runs before init, the Context is null and reading the SMTP host will probably throw. Because onCreate runs first in a normal app start, that should only happen in tests or odd startup paths. A test should check that after init, send() reads host and port from the supplied Context.